When the updater runs with its notification display turned off, the notification channel is never created on Android 8.0 and later. Anything else that later posts to that channel then fails. The channel should always exist on those versions, whether or not notifications are shown.

Right now `showStartNotification` creates the channel on Android O and later only inside the `if (showNotification)` block. `onStart` also wraps its call in the same check. With `showNotification` false, `createChannel` is never reached. Any later use of `channelId` then targets a channel that does not exist. That is probably a foreground notification or a notification built elsewhere. I'll move the SDK-gated `createChannel` call ahead of the `showNotification` check, so the channel is always registered and only the actual build and send stay conditional.

For this to matter, `onStart` has to reach `showStartNotification` at all. So I'll drop its outer `showNotification` check and let the inner one decide about sending. Creating a channel that already exists is harmless, so repeated starts are fine. A test should confirm two things with `showNotification` false on API 26 and later: the channel is registered, and no notification is posted. With the flag true, the behaviour should stay the same.